The native ad load listener is still tied to an in-house ad wrapper and an older task and executor layer, which the rest of the ad code is moving away from. It cannot be handed straight to the Google Mobile Ads native ad loader. It also calls listener and tracking methods whose names no longer match their new counterparts. The listener should take a loaded NativeAd directly from the SDK and run its continuation on the project's current task types. Its behaviour must stay the same: fill the ad cache, notify listeners, report "ad_load_success" and complete pending loads.

NativeAdLoadListener does two jobs, chosen by what `payload` holds. As the native ad load callback, it casts `payload` to RevenueBean and fills the ad cache. After that it calls `AdLoadTools.nativeListener` and `ytvntvt_2.ttvtynnyt`, each only if set. Last, it records "ad_load_success" through `AdRevenueTracker.trackEvent`. As a task continuation, it casts `payload` to a TaskResultSource and acts on the finished TaskResult, using `AppExecutors.executor`. Both halves are written against in-house types: `NativeAdWrapper.OnLoadedListener` with its unclear `ttntv` ad type, and the `tasks` and `concurrent` packages. The surrounding code is switching to the SDK's own classes and a new `app.tasks` package with Task, CompletionSource and TaskContinuation. So this class has to follow, or it will no longer compile against its callers.

I am implementing `NativeAd.OnNativeAdLoadedListener` directly and renaming the callback to `onNativeAdLoaded(NativeAd)`. I could keep a thin adapter around the old wrapper interface, but that just keeps a layer alive that nothing else needs. Other classes such as BasicActivity are already dropping their wrapper imports for `NativeAd`, `InterstitialAd` and `FullScreenContentCallback`. The SDK hands over a non-null ad, so the parameter becomes `@NonNull` where it used to be `@Nullable`. The continuation moves to `then(Task)`, matching the new TaskContinuation signature. It casts `payload` to CompletionSource and takes its executor from `ExecutorHolder.executor`. The two ad listeners are now called through `onLoadSuccess()`, and the event goes through `AdsUtils.reportAdEvent` with the same "ad_load_success" name. The ordering stays as it is: the cache is filled first, then the listeners run, then the event is reported.

The `payload` contract does not change. A payload of the wrong type for the callback in use still fails the cast, so whoever builds this listener must pass a RevenueBean for ad loading and a CompletionSource for the continuation. ActivityAdRequest now accepts any ConsentListener rather than only this class. Whatever wires these objects together probably needs a look. I also need to check that every implementer of the native listener interface and of `ytvntvt_2.ttvtynnyt`'s type exposes `onLoadSuccess`, and that `AdsUtils.reportAdEvent` accepts a RevenueBean.

A test should drive `onNativeAdLoaded` with a RevenueBean payload and check four things. The cache is filled before either listener runs. Each listener is called only when it is non-null. Exactly one "ad_load_success" event is reported. A second test should feed `then` a successful Task and check that the CompletionSource is completed through the executor, and that the method returns null.